When the search results are sorted and the user scrolls down for more, the follow-up pages do not come through the same loading path that the rest of the search uses. Sorted results should page in consistently, with page tracking that follows the current tab's state, so scrolling a sorted list keeps working.

Right now the scroll listener branches on fragment.sortEnabled and pageType 13801. In both branches it calls searchLoader.loadSortedProducts and passes fragment.getURank(currentTab) as the position argument. The only difference between the branches is tmallSearchType versus searchType. So the sorted pagination goes through its own loader entry point and its own rank value. It probably drifts from the unified loading that other files now use. I want both branches to call searchLoader.loadProducts and pass getRequestPage(currentTab), and keep the sortState, tmallFilter, price bounds and sourceFlag arguments as they are.

getRequestPage is private in SearchResultFragment today, so it has to become package-visible for the listener to reach it. Its doc says it returns 0 when the tab's toggle is on and 1 otherwise, that tabs 2 and 3 share preferentialToggled, and that unknown tabs give 1. I still need to check that loadProducts accepts this argument order. I also need to check whether getURank and loadSortedProducts have any other callers left. A test should scroll a sorted list on both page types and assert that loadProducts receives the matching search type and getRequestPage(currentTab).